The view binding classes in place.where.aeon.databinding, such as ActivityIntroBinding, do not share one contract. Some implement b5.AppViewBinding and look up children through c0.a_2.R. Others use viewbinding.AppViewBinding or binding.AppViewBinding, with helpers like ViewFinder or ViewLookup. The names are unclear, and the mix makes these classes hard to read and to keep consistent. All binding classes should rely on the standard AndroidX view binding interface and its child-lookup helper, so they behave and read the same way as ordinary generated bindings.

Today ActivityIntroBinding implements b5.AppViewBinding. Its bind method uses a labelled missingId block to fetch btn_finish, btn_skip, pager_introduction and viewPagerCountDots. Each fetch calls c0.a_2.R(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The class comment says instances come only from bind after every result is checked for null. That guarantee rests on the rule "break on null" and not on which lookup function is called, so I want to keep that structure exactly as it is.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from c0.a_2.R(id, rootView). I could add a thin local wrapper that keeps the old (id, rootView) order, but that would just be one more opaque helper. The sibling bindings (ActivityIndoorViewBinding, MapTitleBinding, FragmentDealEventBinding, ContentSignUpBinding) are moving to the same AndroidX calls, so matching them is the point. I still need to check that ViewBindings.findChildViewById returns null for a missing id rather than throwing. If it throws, the null checks and the error path that names the missing id would never run. I also still need to check that getRoot still satisfies the new interface.

The import of ViewBindings goes above the android.view imports, which is cosmetic. Other binding classes and any callers typed against the old AppViewBinding interfaces probably need updating, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate activity_intro and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id. Finally it should confirm that lookup order is preserved, with btn_finish reported first when several views are missing.